In the category screen, the pull-to-refresh and load-more indicators never go away. Pulling down to refresh with no category id, pulling up to load more, or any refresh where the request fails leaves the spinner stuck. Even a successful reload never signals that it is done. The indicator should always end, showing success or failure as appropriate, so users are not left looking at an endless loading state.

Right now onRefresh calls reloadCategory only when categoryId is non-null and non-empty, and otherwise does nothing. onLoadMore only sets page to 2 when there is an id. Nothing anywhere calls refreshFinish or loadmoreFinish on the PullToRefreshLayout, so the layout is never told the operation ended. That includes the response callback in fetchCategories, which only replaces the list and cache when status is 1. The cause is simply that completion is never reported.

I want every path to end the gesture. In onRefresh, when there is no id, I end the refresh right away with SUCCEED, since keeping the list as it is counts as a valid outcome. Load-more has no real fetch behind it, so I finish it immediately with SUCCEED in both branches. For the real reload, the place to finish is the network callback rather than onRefresh. That way the spinner lasts as long as the request. I finish with SUCCEED when status is 1 and FAIL otherwise, before the list is replaced. I also override onError, still calling super, to finish with FAIL, so a network failure does not leave the spinner running. The callback uses the refreshLayout field. I should check that it is assigned before the first fetch, because the load on view creation also goes through this path, and whether refreshFinish is harmless when no refresh is running. A test should pull with no id, with a status of 1, with another status, and with an error, and check that each ends with the right result.